In OpenBookTest, the missing-download test and the no-pages test for book 101 repeat the same steps: set the file, launch, sign in as "reader", open the book, and check that the loading screen finishes with no viewer started. Only the file differs. The shared steps should live in one place so they stay in step with each other.

The first test sets book(101)'s "file" to "books/missing.zip". It launches with AppRun.launch(null) and signs in with AppRun.login(server, "reader"). It then opens through AppRun.openBook with the book's "bookType" and asserts that opened[0] is finishing and opened[1] is null. The second test sets "books/102.epub", a zip with no page images, and then runs what is probably the same sequence. The duplication invites drift: a change to the login or open step could reach one test and miss the other.

I'll pull the sequence into a private helper that takes the file path and keep both test methods as one-line calls. That keeps the test names, which record the two failure causes, and keeps the comment about the empty zip. A parameterized test would also remove the repetition, but it would lose those names. The assertions, including the "no viewer was started" message, must stay exactly as they are.